The offer-cancelling test in MyOfferTest presses the cancel control by looking up its view id and clicking it directly. This ties the test to layout internals rather than to what a user sees. It should tap the visible "Cancel your offer" text the way a user's touch would.

Right now MyOfferTest uses findViewById with R.id.cancel_your_offer on the home activity and calls performClick on it. That skips what a real touch goes through. If the label inside that element is a TextView nested in a clickable container, the test never checks that the text a user sees leads to the action. Another new test, BookingConfirmedTest, needs the same kind of tap on "Share booking", so a shared helper in BookingSteps makes sense. Copying a lookup by id into each test would not.

The helper, tap, finds the view by its visible text through AppHost.viewWithText. It then walks up through parent Views until it reaches one that is clickable, clicks it, and waits. If nothing up the chain is clickable, it clicks the topmost View it reached. This works whether the text itself or an ancestor holds the click listener.

In MyOfferTest, the line that finds the view by id becomes BookingSteps.tap("Cancel your offer"). The android.view.View import is then unused and goes. The rest of the test stays the same: it waits for "Change of plans", clicks "Yes", and expects the toast "Please select your cancellation reason."